Inside China the location service stores the last fix exactly as the location client reports it, in GCJ-02, while the rest of the app uses WGS-84. When that stored fix later seeds a refresh, it sits hundreds of metres off. The saved last location should always be in WGS-84, whatever region the fix came from.

Right now the callback sets curLocation and calls SPHelper.setLastLocation with the raw bdLocation coordinates. It does that before the locationWhere check. The comment even says the save deliberately keeps the coordinates as received. The conversion for LOCATION_WHERE_IN_CN comes after it, so a domestic fix is stored in GCJ-02. refresh2 already saves WGS-84, which leaves the store holding mixed datums. refresh(null) would then need to know which region a saved fix came from, and nothing records that. The simplest fix is to move the save below the region branch, so it takes the converted coordinates. Converting at read time would mean storing the region too.

For fixes outside China, or with any other locationWhere value, no conversion happens and the stored value is the same as before. The existing test currently asserts that the saved latitude differs from 39.9042. It should instead assert that it matches within about 5 m. Its now-unused assertNotEquals import goes as well.